The series-stats list components are named "MelnoTix": the item view holder, its listener interface, the container view holder, and the references to them in the filter adapter factory. Nothing in the name says what these pieces show, so readers cannot easily tie them to series statistics. Rename them so they say what they are. Behaviour must stay exactly the same.

FilterAdapterFactory takes a MelnoTixItemViewHolder.MelnoTixListener in its constructor and sets kind to 3. In the default branch of its holder creation it builds a MelnoTixViewHolder with that listener cast back from the stored Object. These classes hold series-stats content: the item holder binds a SeriesStatsItem and the container binds a view item that has a title and opts. The name "MelnoTix" gives no hint of any of this. It is unclear where it came from, and the code is harder to follow because of it. A comment or alias would leave the confusing type names in every signature, so a straight rename is the clearer fix.

The classes become SeriesStatsItemViewHolder and SeriesStatsViewHolder, and the listener becomes SeriesStatsListener. This file's imports, constructor parameter, and default-branch cast all have to follow. ActionBinder also passes this listener into FilterAdapterFactory, so it changes too, along with its comment about the default branch. The binding class, the view item type, and the inner adapter and holder factory classes are renamed as well. Other callers probably need a look. The kind value, the view-type keys, and the constructor arguments (null, 4) stay the same. A test should build the adapter with a listener and check that the default path still returns the series-stats holder and that clicks reach the listener.